The topic, state and standard pickers on the home screen keep their selections in variables whose names say something other than what they hold. The field sent as the program on relay submit is called topicidposition, but it holds a program id, not a position. The local called posittopicid holds a topic name. The update check's result parameter is called jsonObject, though it is a plain version string. These names make the submit path and the popups easy to misread. I want every name to say what its variable actually holds. Nothing the app does or sends should change.

On the home screen, the program popup's item click reads two parallel lists at the clicked position. It stores topicidarray.get(position) in the field topicidposition and puts topicnamearray.get(position) in a local called posittopicid, which is then shown in ed_program. Later, both relay submit paths pass topicidposition to apiInterfaceRelay.doRelay as the program argument, next to state, formattedstandard and relaydate. One is the two-window branch with the progress overlay, the other the path without it. The value is an id, yet every reader sees "position" and "posit" and probably assumes it is an index or a name. That misreading is the problem I am fixing. The runtime behaviour is fine.

I am renaming the field to selectedtopicid and the local to selectedtopicname, which match what each one holds. The state popup has the same pattern: positstate holds the chosen state name, which goes into ed_state and is passed to ProgramList, so it becomes selectedstate. The standard popup's posittext becomes selectedstandard. The adapter lad2 becomes topicAdapter. The update task's onPostExecute parameter, jsonObject, only ever carries the Play Store version string being logged, so I am renaming it to onlineVersion. The comments that mention topicidposition by name get the new name so they stay accurate.

The code suggests another fix: keep a real integer position and look up the id only at submit time. I prefer not to. The id list is refilled whenever ProgramList runs after a state change, so a stored index could point into a different list than the one the user picked from. Storing the id at click time is the existing behaviour and the sturdier one. Only the name is wrong. A rename-only change also keeps the doRelay argument order and values exactly as they are.

Because selectedtopicid is a field read in several places, every reference has to move together. That means the declaration, the assignment and log line in the click handler, the log line in the submit path, and both doRelay calls. Missing one would not compile, which is a useful guard. The log strings that print the field name will now say selectedtopicid instead of topicidposition. That is the only visible difference, and it only shows in logcat. The other fields declared on that line, topicid and topicname, keep their names. statenameid in the state popup keeps its name too, since it does hold an id and is only logged. The other screens have the same habit of meaningless picker locals. Profile reuses chigh, Register uses pricePosition for a school type, and RatingNew has TAG_RATING_ID for a stored rating id and xx as a loop index. I am cleaning those up in the same pass so the naming is consistent across the app.

For edge cases, the program list stays empty until a state has been chosen and ProgramList has succeeded. In that case no click happens and selectedtopicid stays unset, exactly as topicidposition did. Choosing a new state still clears ed_program, and the rename does not touch that.

A test should pin down that nothing observable changes apart from log text. Picking a state should still call ProgramList with the state name and fill ed_state with it. Picking a program should fill ed_program with the name at that position. Both submit paths should still send the id from topicidarray at that same position as the third doRelay argument. A quick check that each renamed popup still shows the right text in its field covers the rest.